On the home screen, the section tabs misbehave. After they load a second time, for example when returning to the home tab, one tap on a section opens the login screen twice. And when a section request fails or the answer is empty, the app re-requests the sections over and over. Each tap should do one thing, and a bad answer should be asked for only once.

Today initListener adds an OnPageChangeListener to vpAll and an OnTabSelectedListener to tabCustom every time it runs. The section-loading path calls it after initTabCustomAndViewPager, so each reload stacks another pair of listeners. One tab select then fires every stacked copy, which is why the login activity starts more than once. I'll call clearOnPageChangeListeners and clearOnTabSelectedListeners at the top of initListener. That way it can be called any number of times, and I don't have to track whether it already ran.

The loop comes from the parse handlers. On any exception from parseTabJson or parseTabByUidJson, they call requestTabData or requestTabByUidData again. On top of that, the else branch of the by-user parse re-requests when the data doesn't qualify. An empty or malformed body therefore makes the same request again, without limit and with no backoff. I'll drop those retries: log the exception and stop. Whatever the fragment does with no tabs still needs a look.

Tests should pin two things. Selecting a tab after a reload starts exactly one activity. An empty getAppIndexByUserId answer is requested only once.